The PIN code dialog helpers are hard to read because of vague local names. Click-listener lambdas take parameters like `view1` and `view12`. The email check result is stored in a variable called `is`. The stored password is held in `p`. The same kind of problem shows up elsewhere, such as a local integer named `getString` and skin lookup parameters that are named after drawables even when they refer to dimensions or colours. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Each dialog helper in this class builds an AlertDialog, shows it, opens the soft keyboard on the first field, and then replaces the positive button's click listener so it can validate input before dismissing. The listener lambdas name their unused parameter `view1`, and in the email confirmation helper `view12`. These names suggest several views are involved when the parameter is simply the positive button. In the email check, the result of `checkEmailOnly(...) && PasswordManager.checkEmail(...)` goes into `is`. That name reads like a fragment, and it is then passed to `response.response` and tested for dismissal. In the cancel-password helper, the stored password from `Preferences.getString` is called `p`.

Nothing is broken at runtime. The problem is only that the names hide what the code means. I will rename the lambda parameters to `button`, `is` to `valid`, and `p` to `pwd`. Using `pwd` matches the name the change-password helper further down already uses for the same stored value, so the two helpers read alike. One listener in the cancel-password helper already uses `view`. That name is accurate enough, and I will leave it alone rather than change every lambda for the sake of it. I could add comments explaining the short names, but renaming is cheaper and the names then explain themselves.

Java does not allow a lambda parameter or a local to shadow an enclosing local. So before I settle on `button` and `pwd`, I need to check that no surrounding method already declares a variable with either name. If one does, the code will not compile. The change-password helper declares `pwd` inside its own lambda body, which is a separate scope from the cancel helper, so that is fine. Because all these renames are local, no callers or signatures in this class are affected. The `ResponseCallBack`-style `response.response(valid)` call still receives the same boolean.

The same cleanup covers other files. In `AppConfig.isPatternSet`, the value read from `lock_pattern_autolock` is named `getString` even though it is an int from `getInt`. I will call it `autolock`. In `SkinUtil`, `getDimenFromSkin` and `getColorFromSkin` copied the parameter name `skinDrawableName` from the drawable method. Renaming those parameters to `skinDimenName` and `skinColorName` changes nothing for callers, because Java parameter names are not part of the call site. The remaining renames elsewhere in the project follow the same rule: only local or parameter names change, and no public API changes.

There is no new behaviour to test, so the aim is to confirm that nothing moved. The project must build cleanly. The dialogs should behave as before: a valid email still dismisses the dialog and reports true through the callback. A mismatched email or PIN still keeps the dialog open. Entering the correct stored password in the cancel dialog still clears it and shows the toast. Any existing tests around these helpers and around `isPatternSet` should pass unchanged.